On the live scores screen, tapping a league row starts a schedule download and shows a spinner on that row. If the download fails, the row should not stay stuck. The spinner should go away and the row should accept another tap, and that tap should open the league once the server provides the schedule. Users on a bad connection should be able to recover without restarting.

Separately, several bet texts still show placeholder wording such as "On team Municipal" and "Home game bet info". They should read as real copy, for example "Bet on Municipal" and "Pick the match result".

Right now the live scores test in ScoresTest taps the "Copa" row and checks only the happy path. It asserts that the spinner (the `R.id.animation` view in the sixth child of the leagues list) becomes visible, then waits up to 20000 ms for `VellaRioFragment` to appear with rows in `R.id.livescoredetails`. Nothing covers a failed download. So the test would not notice if a failure left the spinner running or the row disabled for good, and that is the outcome users would hit on a flaky network. The app side probably needs work so a failed schedule fetch resets the row's loading state and enables it again. I still need to look at how the league adapter handles the error callback.

To force the failure I delete `schedule_600.xml` from the backend data and keep its contents in memory. I restore it in a `finally` with `AppDriver.writeBackendData`, so a failing assertion cannot leave the fixture missing for later tests. I take the spinner reference before the tap. After the tap I assert it is visible, wait up to 20000 ms for it to stop being visible, and then run another 500 ms so any late callbacks settle. Once the file is back, I check that the clickable ancestor of the "Copa" text is enabled. A second tap must then reach the league screen, and the existing checks on the schedule_600 rows should still pass. This pins down three things: the spinner clears on failure, the row is not left disabled, and a retry really triggers a fresh download instead of reusing a stale failed state.

The test needs "the view that handles the tap" in two places now, once to click and once to check `isEnabled`. The local `click` helper walks parents until `hasOnClickListeners()` is true, and duplicating that loop would be clumsy. CampaignQuizTest already has its own `clickable` and `withText` helpers. I'll move that lookup into `AppDriver.clickable`, have `click` delegate to it, and switch the other tests to the shared helpers. That avoids a third copy.

The placeholder wording changes ripple through several tests. The bet dialog expectations move from "On team X" to "Bet on X". The odds row text changes from "Home game bet info" to "Pick the match result". In BetsTest, "Real money popup text" becomes "Want to win real money?". For the away-odd dialog I also now expect "Liga Nacional", the same way the home-odd case already does, so both paths show the league name. MainScreenTest gets a similar check after `button_game`. These are string resource edits in the app, and the tests should match them exactly.

One edge case is timing. If the failure came back synchronously, the spinner might never be observed as visible. The immediate visibility assertion documents that the request is asynchronous. If it turns out flaky, I'll revisit it rather than loosen the retry checks.